When Wi-Fi moves from one network to another, the old network's loss can arrive after the new one is available. The tracked Wi-Fi network is then cleared and the native side is told there is no Wi-Fi, although the new one is up. The same can happen with cellular. A late loss for a network that is no longer tracked should leave the current network in place.

Right now both onLost handlers in MultiNetworkUtility null out wifiNetwork or cellularNetwork whatever network is passed in. After onAvailable has already switched to a newer network, a late onLost for the old one wipes the newer one, and updateMultinetorkState reports a 0 handle. I'll clear the field only when the lost network equals the tracked one. That is simpler than keeping a set of networks. updateMultinetorkState also runs on callback threads, so I'll read each field once into a local before the null check and getNetworkHandle, so the two can't see different values.

The existing test only covers losing the one Wi-Fi. I'll add a second Wi-Fi network, make it available, then send the first one's loss late. The assertions should show the callback still receives w2 and c. Only losing wifi2 should drop the Wi-Fi handle to 0. The cellular path has the same guard and should probably be checked the same way.